The post screen refers to several libraries (Guava, Retrofit, XPopup) through names those libraries don't export: classes like `w_2`, `a_2.a_3`, `b_2`, `d_2`, `h0_2`, and methods like `.b()`, `.a()`, `.e()` and `.H()`. As a result it doesn't compile against the project's real dependencies, and it is very hard to read or review. It should use the libraries' public API names and behave exactly as it does now: same loading popup, same upload-path and video-creation requests, same error toasts. The neighbouring profile, ID-card and upload screens need the same treatment.

This activity does three library-heavy things. It shows a blocking loading popup, asks the backend for upload paths for the selected media, and creates the video record once uploads finish. Each of these goes through identifiers I can't map to anything the dependencies publish. The imports are `com.google.common.base.w_2`, `ga.a_2` and `ja.b_2`. The Retrofit calls use `.b(...)` on the client, `.a(...)` on the call, and the callback types `retrofit2.d_2` and `h0_2`. The response is read with `e()`, `a()` and `d()`. The file can't build against the real Guava, Retrofit and XPopup, and nobody reading it can tell what `l(true)` or `H()` mean.

The cause is that the code talks to these APIs by names that don't exist on them. The fix is to map each call to its published counterpart while keeping the arguments and call order.

For Retrofit, the mapping follows from how each call is used. `.b(UgcVideoServiceBackend.class)` is `create`, and `.a(callback)` is `enqueue`. `d_2` is `Call` and `h0_2` is `Response`. On the response, `e()` is `isSuccessful()`, `a()` is `body()`, and `d()` is `errorBody()`, which is the one whose `contentType()` is read. Guava's `w_2.d(ext)` is `Strings.nullToEmpty(ext)`. It guards `getExtension` against a null extension, so a null never reaches it. For XPopup, `new a_2.a_3(ctx)` is `new XPopup.Builder(ctx)`, and `b_2.NoAnimation` is `PopupAnimation.NoAnimation`. The flag calls map as `k(false)` to `hasShadowBg(false)`, `l(true)` to `dismissOnBackPressed(true)`, and `j(false)` to `dismissOnTouchOutside(false)`. Then `g(null, R.layout.loading)` is `asLoading`, and `F()` is `show()`.

I considered wrapping the popup or Retrofit calls behind a small helper, since the same builder chain appears here and in the upload-video screen. I'm not doing that. The aim is a faithful rename that a reviewer can check call by call. A helper would mix a structural change into it and make equivalence harder to confirm.

One subtlety is that the popup is closed two different ways. The post-result branch calls `n()`, which becomes `dismiss()`. The upload-path failure branches call `H()`, which becomes `smartDismiss()`. I keep that distinction rather than unifying it, because the two methods are probably not interchangeable in XPopup's lifecycle.

Some behaviour I leave as it is. `uploadPaths` and `pendingCount` keep their current meaning, and the first upload still takes the entry at `pendingCount-1`. The error-body branch calls `contentType().toString()` without checking for a null content type. That probably deserves a separate look, but it isn't part of this rename.

The other screens use the same libraries the same way: the profile editor, the ID-card screen and the video upload screen. They have to move in step or the build still fails. That covers `Strings`, `XPopup.Builder`, `create`, `enqueue`, `isSuccessful`, `body` and `message`. It also covers `SimpleCallback.onDismiss`, the EventBus `@Subscribe` annotation, and the image loader's `load(...).into(...)`. Other files not yet checked may reference these names too, so I'll search for the remaining odd names across the project.

First of all, a test should show that the module compiles. Behaviourally, the loading popup should appear with no shadow background, close on back press, and ignore outside taps. On a failed or empty upload-path response, the popup should be dismissed and the "网络异常, 请稍后再试" toast shown. A successful `createVideoV2` should store the body in `UploadItem` and report success. A failed one should read the error body's content type when an error body is present.